HomeActivityTest opens the New sheet the same way in several places. It clicks the fab, idles, clicks the single- or multiple-image button in the latest dialog, and idles again. These four lines are repeated in the single-photo editor test, in the batch helper, and in the batch test that checks the "needs a design" dialog. When that flow changes, every copy has to be edited by hand, and the copies can drift apart. I want one place that describes "tap New, then pick one photo or many," with the tests' behaviour unchanged.

Today three spots in HomeActivityTest open the New sheet with the same sequence. They perform a click on R.id.fab, call idle(), look up the chosen button in latestDialog() and click it, then call idle() again. The single-image editor test uses R.id.buttonSingleImage. pickMany and batchNeedsADesignAndPaysForMoreThanThreePhotos use R.id.buttonMultipleImage. Only the button id differs.

I'll pull that sequence into a private static helper, chooseNew(activity, buttonId), with a short doc comment saying it taps New and then picks one photo or many. I'm passing the button id rather than adding two helpers or a boolean, because the id is the only thing that varies and the call site then reads as what it does. pickMany stays as its own helper and starts by calling chooseNew with the multiple-image button, because its photo setup and the answer() result are separate concerns. The helper doesn't throw checked exceptions. It only does view clicks and idle(), and the callers already declare throws Exception.

There are edge cases in what comes after the helper. The permission grant and onRequestPermissionsResult in the single-image test must still run after the sheet is dismissed. The batch test must still find an AlertDialog as latestDialog() right after the helper returns, so the trailing idle() has to stay inside the helper. No production code needs to change for this. The tests themselves are what guard it: every existing assertion, such as the recycler item count and the message view, must pass unchanged.